The bindings for the recommend-recruitment detail screen have fallen out of step with the base detail activity, whose view fields and result handlers are being renamed. They need to match again so the screen compiles. The apply button and bottom bar must still be bound, and each returning activity result must still reach the handler that does the same work as before.

The subclass's onViewChanged binds R.id.sendResumeButton into sendResumeButton as an ApplyView and R.id.bottomButtons into bottomButtons. Then it calls initWebView before setupArticle. The result switch sends request 10009 to onSendResumeResult and 10013 to onPanelResult. The base RecruitmentDetailActivity is probably renaming these members. The ApplyView field becomes replyPanel, the bottom container becomes contentView, and the send-resume handler becomes onPanelResult, while the old panel handler becomes onPanelIntentResult. I'll rename only the Java targets and keep the layout ids as they are, so the XML doesn't need touching.

The tricky part is that the name onPanelResult moves to a different request code. If I rename only the 10009 branch, both codes end up on one handler. So 10009 has to call onPanelResult and 10013 has to call onPanelIntentResult. I still need to check that the base class really gives those new names that meaning. The wiring order, initWebView before setupArticle, stays the same. A test should check both things. An activity result with request 10009 should produce the send-resume outcome and one with 10013 the panel outcome. After the views are bound, replyPanel and contentView should be non-null.